The Javadoc on realignView in PlayerOrientation has a first line that runs past the project's usual line-length limit. It should be rewrapped so it fits, with the wording unchanged, to keep the file consistent and style checks quiet.

The comment above realignView puts "Anchors the view with the vertical rule verb (anchor RelativeLayout.TRUE for a parent rule) and drops the" on one line. That line is longer than the code around it and probably longer than the configured line limit. The second line, which says the competing rule is ABOVE or ALIGN_PARENT_BOTTOM and that the view must sit in a RelativeLayout, is fine on its own.

I'll move "drops the" to the start of the second line so each line stays within bounds. The sentence keeps exactly the same words, and I won't touch the method body, its signature or its behaviour. I'm not rewording the comment, because the text itself is accurate and rewording would only make the review harder to read. This is comment formatting only, so no test applies. At most, a style or lint run should stop flagging the line, and nothing else in the file needs to change.